When a group member list is sorted, two admins compare inconsistently. Each counts as ordering before the other, so the list can come out in an unstable or wrong order. Admins should still come first. Among themselves, and among regular members, they should sort by name initial.

In GroupMember's comparison, any member whose type is TYPE_ADMIN_MEMBER returns -1 regardless of what the other member is. So comparing admin A with admin B gives -1, and comparing B with A also gives -1. That breaks the comparator contract. Comparing a regular member with an admin falls through to the pinyin initial comparison instead of putting the admin first. Sorting can then misplace admins, or the sort may throw on a contract violation.

I'll make the admin check symmetric. An admin versus a non-admin gives -1, a non-admin versus an admin gives 1, and every other pair, including two admins, falls to the existing getNamePyInitial comparison. A test should check that compareTo is antisymmetric for admin pairs, that admins precede members from either side of the call, and that admins are ordered by initial among themselves.